The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.kraj)`. These casts are redundant clutter, and the IDE/lint flags them as redundant on newer SDKs. The wanted outcome is the same lookups without the casts, keeping behaviour identical, so the code is shorter and the warnings go away.

In `PodatkiZaKrajRowHolder`, the constructor fills `cardLayout`, `Kraj`, `icon`, `tippostaje`, `temp`, `wind`, `winddir`, `pressure` and `humidity` from `findViewById`, and each result is cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the ids and field assignments as they are. The same pattern appears in the other row holders, including the arrays filled in a loop in `PodatkiZaOpozorilaRowHolder`, and in local variables in `SpinnerKrajAdapter`. I clean those up together so the codebase stays consistent.

An explicit cast and an inferred one fail the same way at runtime if a layout id points to a different widget type. Behaviour doesn't change. Removing the casts only compiles if the project's compile SDK provides the generic signature, and that is probably already true because lint reports them as redundant. A test only needs to confirm the build succeeds and that the rows still inflate and bind.